In the sales list, setting the strike-through on the original price assigns a new value to the TextView's paint flags. This wipes out the other flags already on that paint, such as anti-aliasing, so the struck-through price can look rough or unlike the other price text. The strike-through should be added while the view's existing text rendering stays as it is.

SalesAdapter sets holder.tvOriginalPrice.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anything the TextView had on its paint is dropped and only strike-through is left. The likely cause of visibly jagged or different-looking text is the anti-alias flag being lost. The fix is to OR the strike-through bit into the current flags. Calling setPaintFlags on the view would also work, but keeping the same paint.flags access changes the least and matches the other adapters.

ViewHolders are recycled. OR-ing an already-set bit changes nothing, so repeated binds stay stable. Strike-through is never cleared here, and that was true before as well. The same assignment pattern sits in ExclusiveAdapter, RegionPagingAdapter, RecommendAdapter, GlobalPagingAdapter and the others, so they get the same one-line fix. A test should confirm that after binding, tvOriginalPrice keeps its original paint flags and also has STRIKE_THRU_TEXT_FLAG.